In the game-play activity, the callback parameters have misleading names. The list of task previews is called `arrayList` even though it is declared as a `List`. A single fetched task is called `game`. Both names should describe what they actually hold, so the callbacks read correctly.

`previewTasksLoaded` receives a `List<GameTaskPreview>` but names it `arrayList`. That name describes a concrete type the parameter doesn't promise and says nothing about its contents. `taskFetched` receives one `GameTask` but names it `game`, which suggests a whole game rather than one task. The same `game` name appears in the `taskFetched` declaration of `FetchTaskFragment.OnFragmentInteractionListener`. I'll rename them `taskPreviews` and `task`, and update the log message, the copy into `gameTaskPreviewList` and the `TasksFragmentsCreator.getFragment` call to match.

This is a pure rename, so behaviour stays the same: the position still resets to 0, the list is still copied into a new `ArrayList`, and `loadTask` still runs. Java parameter names are not part of the override signature, so changing the interface and the implementation together is only for consistency, not for compilation. Other implementers of the listener probably still use `game` and could be aligned later. No new test is needed. It's enough that the build passes and existing behaviour still holds.